Several things are not set up when the app process starts. Toasts, the main context and the chat module all depend on setup that does not happen at launch, so features that use them may fail or act oddly. They should be ready as soon as the app starts.

In ChufabaApplication.onCreate, the current startup initializes Fresco, calls DisplayUtil.init, and then builds the DailyCache and registers it under "dailyCache". Toast helpers, the shared main context and the chat controller get no setup there. Code that later shows a toast or touches chat state probably relies on that setup and may find nothing in place. The natural home for process-wide setup is onCreate, right next to the Fresco and DisplayUtil calls. Setting these up lazily at each call site would scatter the setup and risk ordering bugs.

I call ToastUtils.initToast(this), then MainContext.ensureInitialized(), and then build a ChatController and call onInit(this). I keep this order so toasts and the main context exist before chat setup, since chat may use them. I still need to check whether ChatController keeps a reference to itself or needs one held somewhere. I also need to check whether ensureInitialized is safe to call more than once. A test should confirm that toasts and chat work right after launch, before any activity does its own setup.